The order event model names the same things differently from layer to layer. The event id is `id` in one place and `eventId` in another. The order reference is `orderId` in some places and `completedOrderId` in others. A postponement note and a delivery-status comment are both just `comment`. Code that builds events from server responses has to guess which name applies. Code that reads events back for storage uses different names again. I want one consistent, descriptive set of names for the domain event fields, used everywhere events are built from API data. Otherwise the mapping stays confusing and easy to get wrong.

ApiEventMapper turns an ApiEvent into one of the Event subclasses, depending on DataEventType. Today it passes named arguments such as `id`, `order`, `orderId` and `comment`. The code that consumes these events, such as EventMapper, reads them as `event.eventId`, `event.completedOrderId` and `event.completedOrder`. The event model's field names are being settled on those descriptive forms, so every constructor call here has to use the same names. Because the calls use named arguments, the compiler flags any name I miss, and no argument can silently land in the wrong slot.

The mapping is per subclass. Every event gets `eventId` from `apiEvent.eventId`. OrderCompleted takes `completedOrder`, still built by passing the apiOrderMapper result through completedOrderMapper. OrderRestored, OrderDeleted and DeliveryOrderStatusUpdated take `completedOrderId` from `apiEvent.orderId!!`. OrderPostponed's note becomes `postponeComment`, still read from `order.orderEntity.postponedDetails?.comment.orEmpty()`, so a missing note is still an empty string. Some names stay as they are: OrderPostponed and OrderCreated keep `order` for the current order, and DeliveryOrderStatusUpdated keeps `newStatus`, `reason` and `comment`. The `!!` assertions on `order`, `orderId` and `newStatus` are unchanged, so malformed payloads fail exactly as before.

I could instead keep the short names and add aliases or secondary constructors on Event. That would leave two vocabularies alive, which is the very problem being fixed, so renaming at the call sites is cleaner. The persistence side is changing too: EventEntity moves to `id`, `type` and `orderId`, and EventMapper now maps `eventId` to `id` and `completedOrderId` to `orderId`. In the same pass, ApiEvent construction in OrderStatusRepository moves to `eventId`, `dateTime` and `newStatus`. Any other place that constructs these events or reads their old property names probably needs a look as well, including tests and fakes.

A test should build an ApiEvent for each DataEventType and check what comes out. It should confirm the mapped event carries the right `eventId`, `completedOrderId` or order, and the parsed `dateTime`. For a postponed order with no details, it should confirm `postponeComment` is empty.